The self-care returned-bike presenter no longer compiles against the reworked use-case API. It still calls the open-data loader and the case-sending use case as functions, and it builds the refresh input with the old nested input type. It also reads the loaded stations through an output property. The screen should load stations, find the nearest one and submit a returned-bike case exactly as it does today.

Today loadStations invokes useCases.loadOpenDataUseCase directly with RefreshData.RefreshDataInput(false, false). Sending a case invokes useCases.sendSelfCareUseCase directly with a SelfCareCaseCreation.Input. findNearestStation reads useCases.loadOpenDataUseCase.output.stations. The use cases have been reworked, and other presenters already call executeAsync with a nested Input type. RefreshData's input type is now RefreshData.Input, and the map loader's output is reached through getOutput(), so this presenter has to follow the same shape. I call executeAsync on both use cases and pass RefreshData.Input(false, false). I read the stations through getOutput().stations. That means getOutput() rather than a property, which is probably how the loader exposes it now.

The Rx chains stay as they are: observeOn on singleScheduler(), the loading and submitted callbacks, and the SelfCareCreateCaseReturnedBike built from the station number. The nearest-station logic is also unchanged. It takes the minimum distance in metres, keeps the first station on a tie, and returns null for an empty list. A test should check that loading calls executeAsync with refresh and repeat both false, and that the case is sent with the account id and the station number. It should also cover nearest-station selection, including ties and the empty-list null case.